The launch test that checks a wrongly typed stored legal flag seeds it in a preferences file whose name it spells out by hand. If that name stops matching the store the app really reads, the test checks nothing. The test should write the flag where the app looks for it.

Right now aStoredFlagOfAnotherTypeCountsAsNotAccepted calls getSharedPreferences with the literal name "carrier.totaline_preferences" and puts the string "true" under TOTALINE_LEGAL. Then it launches SplashActivity and touches it. That literal name copies the default preferences naming, package name plus "_preferences". It only works while the package under test is exactly carrier.totaline. If the application id changes, for example with a build-variant suffix, the flag goes into a file the app never opens. The test would then pass only because nothing is stored, not because a stored flag of the wrong type counts as not accepted.

I'll use PreferenceManager.getDefaultSharedPreferences on the Robolectric application. Then the test follows whatever name the framework picks. I assume the app reads TOTALINE_LEGAL from the default preferences; I still need to confirm that in the splash and legal code. The write stays a synchronous commit(), so the value is in place before launch(). I'll add the PreferenceManager import and check whether the Context import is still used anywhere in the test.